In the Set GPS Marker form, a longitude or latitude that is not a number (for example "4.005x") is not refused with a clear message. The user should get a message that begins with the name of the bad field, and no marker should be placed. Then they can correct the input and submit again without reopening the form.

Today the Set GPS Marker form hands the typed longitude and latitude to the editor, which sets the marker on the gpsMarkerLayer. The existing test only covers valid numbers: the marker is set and then cleared. Text that does not parse as a number has no defined outcome. It probably fails deep in the conversion, or it reaches the editor as something that is not a number. Either way, the user is not told which field is wrong. The fix belongs where the form reads its fields. Each field should be parsed on its own, so the message can start with the field's label ("Longitude" or "Latitude"). A single generic error would not say which field to fix.

The test should type "4.005x" for longitude and a valid latitude, then press OK. It should check that the message starts with "Longitude", confirm the message, and check that the marker layer is still empty. Afterwards the same form must still accept valid input and go on to set and clear the marker as before, so the form has to stay open after a refusal. An invalid latitude should be handled the same way. Empty input and surrounding whitespace probably need a look as well.